In UserServiceImpl, the deprecated paged `list(...)` lookup and `enable(User)` have no transaction boundary of their own, unlike the surrounding service methods. The list should run read-only, and enabling a user (unlocking and related state resets) should happen as one unit of work.

Other methods in UserServiceImpl already carry `@Transactional` or `@Transactional(readOnly = true)`, but these two have neither. The deprecated `list(page, perPage, q, orderBy, isAscending, state, tenantId, charRange)` builds a parameter map and queries, so it probably runs with whatever transaction the caller has, if any. `enable(User)` sets `locked` to false and, depending on a condition, may also enable the account and reset failed logins. Without a transaction, those updates might not commit together, or might fail with no session when called from outside a transactional context.

I mark `list` as `readOnly = true`, which matches the other query methods and lets the persistence layer skip flushing. I give `enable` a plain `@Transactional` next to its existing `@PreAuthorize`, so the security check still runs. A class-level default would be broader than I need. A test should call `enable` outside any transaction and confirm that the unlocked, enabled state is persisted.